The tab hosts on the news screens call each page fragment's loading hook directly. That hook is an overridable callback, not a method meant for outside callers. These screens should start a page's load through the page's public entry point, so lazy loading on tab selection keeps working.

Right now NewsFragment calls onInitData() on the page in fragmentList at tab.position whenever a tab is selected. Because the listener is attached after setupWithViewPager has already picked a tab, it also calls fragmentList.getOrNull(currentItem)?.onInitData() once. The getOrNull handles an empty list or a currentItem past its end. NewsActivity has the same pattern, except its initial call indexes fragmentList[currentItem] directly. The page fragment class probably now exposes initData() as the method to call from outside and keeps onInitData() as the hook that subclasses implement. Probably initData() wraps that hook with whatever bookkeeping it needs, though I still need to read it to be sure.

I only swap the call sites. The surrounding logic stays as it is: the currentItem updates, the getOrNull guard in the fragment, and the direct index in the activity. Every other caller of onInitData() across the project needs checking too. A test should confirm that selecting a tab loads that page, and that the page already selected when the listener is attached loads once.